The list adapters name the two index parameters of getViewForIndexPath and onItemClick differently in every fragment: row, i, selectIndex, indexPath, and in one place the names even look swapped. Readers cannot tell at a glance which argument is the item position and which is the section, which invites indexing bugs. All adapters should use one clear, consistent naming, with no change in behaviour.

In the order list adapter, onItemClick and getViewForIndexPath take the first argument as row and use it to index mInfosArr directly, since there is a single section. The same argument is stored as the tag on actionView, so the click handler reads the current position from the recycled view. The code works. The problem is the vocabulary. Other adapters call the same first argument i, selectIndex, sectionIndex or indexPath. In the college list, the first parameter is named section and the second row, even though the second is the one used for lookup. Anyone moving between these files has to reread the callback contract each time.

I am renaming the first parameter to position and the second to section in every adapter, probably matching the order the shared list adapter base passes them. This is a pure rename: each body keeps reading the same argument it read before, so I am not reordering arguments or changing any lookup. Where a name was misleading, like in the college list, the body follows the rename instead of the other way round. In this file that means replacing row with position in the item lookup and in setTag. The "one section" comment still holds. There is no new logic to test. A regression check should confirm that tapping row N still opens order N with the right member ID, and that the action button on a recycled row still acts on the row it currently shows.